The BLE peripherals manager cannot currently read remote configuration. It is built from only the application context and the Bluetooth adapter, so its behaviour cannot be tuned from remote config. The manager should receive the app's remote config when the component creates it. It should also keep its current scoping and keep returning no manager when there is no Bluetooth adapter.

Today the component wires blePeripheralsManagerProvider right after bluetoothAdapterProvider. A comment there says the adapter provider must exist first. It wraps a PeripheralModule_ProvideBlePeripheralManagerFactory that takes the context and adapter providers. ZcBlePeripheralsManager is going to take a RemoteConfig, so the module method and the proxy gain a RemoteConfig parameter, the factory's constructor and create() gain a Provider<RemoteConfig> parameter, the factory gains a field for it, and get() passes it through. The new parameter goes between context and adapter. In the component, remoteConfigProvider is assigned further down, and the factory stores whatever provider reference it is handed when it is constructed. If I kept the old position, it would be handed null. So I move the manager's assignment to just after remoteConfigProvider. I drop the old ordering comment and write one that explains the new dependency. This keeps the adapter before the manager, because the adapter is assigned earlier.

The DoubleCheck scoping stays. The null-adapter path in the module still returns null before the manager touches remoteConfig. I should check whether anything assigned between the old and new positions reads blePeripheralsManagerProvider. If something does, it too would now see a null provider and would need reordering. The proxy's Javadoc still names the old two-argument signature and probably needs updating. A test should build the component, get the manager, and assert that it holds the same RemoteConfig instance the component supplies.